Across the app's screens, the HTTP response handlers use the bare numbers 16 and 17 to mean "request succeeded" and "request failed". Nothing in the handler code says what these numbers mean, so they are easy to misread, and comments have had to explain them. The handlers should refer to the HTTP layer's own named outcome codes.

In this login screen's Handler, handleMessage dismisses the progress dialog. It then switches on msg.what. On 16 it casts msg.obj to a DocInfoEntity and checks getErrorCode() == 0 before storing credentials. On 17 it shows a "网络连接错误" toast. The same literal pair appears in many other activities. Some of them carry comments explaining what 16 and 17 mean, and one notes that its 17 is unrelated to GET_ZXING_CODE. That shows the bare literals already cause confusion. The values come from the HTTP request manager. Keeping them as literals scattered across every handler risks silent drift if that layer ever renumbers them.

I'll import HttpRequestManager and switch on REQUEST_SUCCESS and REQUEST_FAILED. These need to be compile-time constants equal to 16 and 17 so that behaviour stays identical. I'll check that HttpRequestManager actually declares them as static final ints, because otherwise the case labels won't compile. The branch bodies stay as they are. The same substitution goes into every handler that uses the pair. I'll leave unrelated cases alone, such as case 0 in the other screens, since they don't come from the HTTP layer. A test that posts each constant to the handler and checks the matching branch runs would confirm nothing changed.